Several dialog and message calls pass raw integer string resource IDs such as 2131821038 to formatString. Nobody can tell which message these show, and they break silently if resources are renumbered. Each call should refer to its string resource by name, with no change in what the user sees.

In ViewModelAction, case 5 ends by showing a SettingsMessage built from formatString(2131821038) with the flag false. Case 6 deletes the subtitle file through FileUtils.delete and then shows formatString(2131821546) the same way. These literals are opaque, and they are fragile: generated resource IDs are not guaranteed stable between builds. If one drifts, the dialog shows the wrong text or fails to resolve. The same pattern appears in ActionCallback, UriImportLambda and SettingsViewModel, so I'm fixing it across those call sites rather than in this file alone.

I'll use fully qualified com.melvibex.app.R.string references, player_http_sessions_reset and player_subtitle_file_deleted. I'm not adding an import, so there is no risk of clashing with another R in scope. I still need to confirm those names exist in the app's resources and resolve to the same IDs the literals hold now. Control flow, the false flag and the default null dialog stay as they are. A test should check that each action still produces a SettingsMessage with the expected resolved text.